The spannable text binding class and its sibling binding classes use member names that are unclear: the component type f_2, the includes type i_2, and calls such as g0, v0, c0, o0, b0, w0, l, h0, v and o0.f_2.c. Nobody can tell from reading them what each call does. We want these classes to use the standard androidx data binding API names, so the code reads plainly and builds against the library as published. Behaviour must stay the same: the same dirty flags, the same variable id, and the same text applied to the view.

The class extends SpannableTextBinding and binds a single TextView. Its constructor maps one view from the root, clears that view's tag, tags the root and invalidates everything. The invalidate method sets dirtyFlags to 0x2 and requests a rebind. The pending check reports whether any flag is set. The variable setter accepts id 9 for the spannable and returns false for any other id. Setting the spannable ORs 0x1 into the flags, notifies property 9 and asks the superclass to rebind. The field-change hook has no cases and returns false. The bind step tests the mask 0x3 and hands the spannable, null included, to a text setter. Every one of these steps is expressed through names I can't interpret.

What I need is readability and a clean match to the ViewDataBinding contract. Each method marked @Override has to line up with a real method of the base class. If the base class uses the standard names, these overrides only compile once they are renamed too. So I am renaming rather than wrapping: the overrides must carry the library's own names for the base class to call them. A thin adapter layer, or a comment beside each unclear call, would leave that mismatch in place and double the indirection. The mapping I intend is c0 to invalidateAll, b0 to hasPendingBindings, w0 to setVariable, h0 to onFieldChange, v to executeBindings, v0 to setRootTag, o0 to requestRebind, l to notifyPropertyChanged and g0 to mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

The edge cases are about preserving semantics rather than adding any. A null spannable must still reach setText unchanged. The 0x3 mask must still catch both the full-refresh bit and the new-spannable bit. An unknown variable id must still return false. I'm only renaming identifiers, so no flag values, ids or control flow move.

The same renaming has to happen in every generated binding that uses these names. That includes FavouriteButtonBindingImpl, RatingBindingImpl and CategoryItemBindingImpl, where CategoryItemBindingImpl also imports the component type directly and needs its import fixed. Other binding classes probably need the same treatment. I should search the project for each of the old names so none is left behind. I also still need to check that the data binding library version on the classpath exposes exactly these signatures, including the static mapBindings and the adapter's setText taking a CharSequence.

A test should construct the binding over a TextView and check three things. First, setting variable 9 and running pending bindings puts the spannable's text on the view, and passing null clears it. Second, setVariable with any other id returns false. Third, hasPendingBindings is true right after construction and false once the bindings have executed.